The device lookup through the emulator player service now uses a different response type, whose device info carries a uuid. The fetch service still decodes the old envelope and reads its result id. Move the fetch service to the new response so the app id comes from the reported device uuid. When that is unavailable, it should still fall back to the installation id.

Today the subscriber's onNext casts the emitted object to DeviceEnvelop and hands it to handleDevice. handleDevice falls back to Installation.getInstallationId(context) when the envelope is null, its getResult() is null, or the result id is empty. Otherwise it calls setAppId with that id. The emulator service's fetchDevices now takes a Subscriber<DeviceInfoResponse>, so the cast to DeviceEnvelop no longer matches what arrives. The id would also be read from the wrong structure.

I keep handleDevice's shape and its three-way fallback, and point it at DeviceInfoResponse. The null check moves to getDeviceInfo() and the emptiness check to getDeviceInfo().getUuid(), so setAppId is still always called with one of the two sources. I keep the raw Object cast rather than retyping the subscriber, which keeps the change small. The import swaps to com.obbedex.store.data.DeviceInfoResponse. Any other users of DeviceEnvelop probably need a look. Tests should cover four cases: a null response, a null device info and an empty uuid should each set the installation id, and a non-empty uuid should become the app id.